The login screen calls the tab host and the fragment manager through short names that are unclear: `a` for setup and for adding a tab, and `bs` for looking up a fragment. These names probably do not match the support-library API the rest of the app builds against. The login activity should use the standard support-library calls so it compiles and behaves as intended. Tab setup, tab creation and forwarding of third-party login results must keep working.

UserLoginActivity sets up its FragmentTabHost with `tabHost.a(this, getSupportFragmentManager(), R.id.realtabcontent)`. It adds each tab spec with `tabHost.a(tabSpec, tabFragments[i], null)`. When a result arrives, it looks up the third-party login fragment with `getSupportFragmentManager().bs(R.id.frag_third_login)`. Reading the arguments, these are clearly `setup`, `addTab` and `findFragmentById`. Sibling activities are being moved the same way, for example `beginTransaction` and `add` in TrolleyActivity. So I will use the public support-library names here too and keep the arguments exactly as they are. Wrapping the short names in helpers would only hide the real API.

The behaviour around these calls stays unchanged. `setResult(RESULT_CANCELED)` still comes before the tab setup. The tab indicator still uses the fragment class name. The lookup result is still forwarded only when `frag != null` and `thirdLoginPending` is set. A test should check two things. The screen builds and shows one tab per entry in `tabFragments` with no dividers. A pending third-party login result reaches the fragment once, and a second result is not passed to it again.